Tapping a tag on the news detail screen needs to reach NewsDetailView along with the news item. The listener still implements a single-letter interface and method name. It should implement the flow layout's real tag-click listener so it compiles and receives taps.

Right now NewsDetailTagClickListener implements TagFlowLayout.b and overrides a(View, int, FlowLayout). These names do not match the tag-click listener API, OnTagClickListener with onTagClick, that the flow layout library exposes. Other files in this group move to the proper library names too: NewsDetailView now imports the flow layout's TagAdapter, and a holder now uses RecyclerView.ViewHolder and Intrinsics. Once the library is referenced by its real API, this class must line up with it or it won't compile.

The fix is small. I rename the implemented interface to TagFlowLayout.OnTagClickListener and the method to onTagClick, and keep the body as it is. It still forwards this.view, this.newsDetail, the tapped view, the position and the parent to NewsDetailView.onTagClick and returns true. NewsDetailView now imports this listener, so its tag-flow setup probably still needs a look to confirm it's registered with the right setter. A test should show that a tag tap calls NewsDetailView.onTagClick with the matching item and position, and that the listener returns true.